The quote update wizard's overview test checks only the customer, bill-to and ship-to names. It never checks what status a new quote shows. A regression that leaves the status empty or picks a different default would pass unnoticed. The test should pin a new quote to OPEN.

Today UWQuoteOverviewPaneTest sets up a quote against a local HttpServer. It opens the overview pane and asserts only the three name fields, txtCustomerName, txtBillToName and txtShipToName. The pane's txtStatus combo box is never examined. A newly created quote should show OPEN there. The comment I'm adding calls OPEN the first of the overview's status choices, which I should confirm against the pane's status list. The natural check is txtStatus.getSelectedItem() against the string "OPEN", made inside the same try block so logout and server shutdown still run in the finally.

I compare the selected item and not a selected index. That way the test stays meaningful if the order of the choices changes, and it fails clearly if nothing is selected (null). The class Javadoc should also say that a new quote is OPEN. No production code needs to change for this.